Each time an ad view loads an ad, the SDK builds a fresh data collector, and with it a fresh location collector. Every location collector registers itself on the Application and keeps receiving location updates, so each new ad view leaves another listener behind. That is a leak and an ongoing battery drain. Creating more ad views should add no further location collectors to the Application.

In ServiceLocator, getLoadAdUseCase builds a new LoadAdUseCase on every call, passing a new DataCollector(context) along with the shared consentManager and the repository from getAdsRepository. The location collector is probably created inside DataCollector, which means each use case ends up with its own collector. Each one stays registered on the Application as an activity lifecycle callback and keeps its location updates, and nothing ever removes them, so they pile up. The repository is already kept once in a nullable field and shared, and I will treat the location collector the same way. I add a nullable locationDataCollector field, create a LocationDataCollectorImpl on the application context the first time it is needed, and pass it into DataCollector's constructor. The application context matters here because the collector lives as long as the Application, and holding an Activity context would leak that Activity.

DataCollector therefore needs a constructor that accepts a LocationDataCollector, and I have to check its other call sites. The lazy init uses ?: with also, which is not synchronized. If use cases are built off the main thread I should look at whether two collectors could be created in a race. The test should initialize the SDK and construct one OptOutAdView. It then counts the LocationDataCollector instances in the Application's mActivityLifecycleCallbacks and asserts that creating two more views leaves that count unchanged.